The sport-selection screens and their callers exchange the chosen sport through a bare result code, 74017, typed out separately in each place. A duration-input path uses 1184274 the same way. Each sender and receiver can drift apart silently. These codes should have one shared definition so the selection flow stays consistent.

SportLibraryActivity, SportLibrarySearchActivity and SportLibraryFragment each call setResult with a hard-coded 74017 when a sport is chosen. In SportLibraryActivity's onActivityResult, any code other than 1 or RESULT_CANCELED is passed on to its own caller as 74017 along with the data. BaseManagementPlanActivity and EditSportPlanActivity switch on that same literal to read the Sport from "identity_key". EditSportPlanActivity also matches 1184274 for a duration string under the same key. Nothing ties the senders to the receivers, so a typo in any one of them would quietly break selection.

I am pointing every site at named values in PDConstants, IDENTITY_RESULT_CODE_CONTENT_CHOOSE and IDENTITY_RESULT_CODE_CONTENT_INPUT. I am not keeping a private constant per class, because that keeps the duplication. The constants have to be compile-time so they still work as switch case labels, and they should keep the old numbers. The forwarding rule in SportLibraryActivity stays as it is, and so does the comment in SportLibraryFragment that still names 74017. A test should check that choosing a sport from the library, the fragment or search reaches both plan editors with the Sport intact.